The date-picker helpers are being reorganised so each call site says exactly what it does. The schedule-date click listener still uses the old generic binding call. It should use the renamed view-binding entry point so it keeps compiling and behaves as before: empty input opens with no preset date, filled input opens on the parsed date.

Right now DatePickClickListener checks whether fragment.scheduleDateInput is empty. If it is empty, it calls DatePickers.bindDatePicker with a null date. If not, it parses the text with DateUtils.parseDateWithZone and passes the resulting Date. Elsewhere the DatePickers API is being split into intention-named methods. HarvestReestimateFragment, for example, moves from showDatePicker and showDatePickerWithMinDate to a single showDatePickerWithRange. The plain bind call here probably goes away or becomes ambiguous, so I switch both branches to bindDatePickerToView with the same arguments.

I keep the call a bind on the input view rather than converting it to a show-with-range call. This listener writes the picked date back into scheduleDateInput and has no minimum or maximum bound, so a range variant adds nothing. The empty-or-null-text branch stays as it is. A test should confirm that an empty input opens the picker with no preset date, and that a populated input opens on the parsed date.